Screens and helpers still type their host activity as the project's own ViewerContext base class, though the activities just need standard AppCompatActivity behaviour. The wrapper adds indirection and ties code to a custom type. Everything should rely on the plain AppCompatActivity instead.

In this callback, the no-adapter branch gets the fragment's activity as a ViewerContext and passes it into a new ConvertedListAdapter with the tasks and view type 1. The adapter's constructor takes a ViewerContext, and activities such as HighQualityPreview, ImageViewerActivity and ActivityTiffImages extend it. So the custom base type shows up in every signature. Replacing it only at the call sites would not compile while the constructors and helpers still ask for ViewerContext. So I am moving the base classes and all parameter types (ConvertedListAdapter, ImageUtils.getTiffInfo, TiffUtils.clearHqPreviewCache, ActivityHooks.attach, CallbackRunnable) to AppCompatActivity at the same time.

Here that means changing the import and the local variable type. The adapter setup and the host wiring stay as they are. Assigning getActivity() to an AppCompatActivity local probably depends on the converter's getActivity() having a matching return type, and I still need to check that. I also need to check whether ViewerContext has any overrides or helpers that callers rely on. A build plus a smoke test should confirm the converted list still fills in when the adapter is first created.